The two constructors of LoyaltyCustomerSession take their print listener and coupon processor under the cryptic parameter names `cm` and `cef`. The names say nothing about what the arguments are, the letters do not even match the types, and anyone reading or calling these long constructors has to check the declared types to know what goes where. The constructors already have many positional arguments of similar kinds, so this is easy to get wrong. Please give those parameters descriptive names that match their types. Behaviour must stay exactly the same, and callers should not be affected.

Both constructors of LoyaltyCustomerSession take a `PrintListener` named `cm` and a `CouponProcessor` named `cef`, and each one passes them straight through to the `AbstractPromoProcessor` super constructor. The first does so together with log, promoRules, handles, considerBasePrice, strict, guiException and promoMatchMode. The second passes the same set, but with `null` for the exception and `modeMacro` as the match mode. Inside the lines I can see, the two names are used only in those super calls. The abbreviations do not follow from the type names, and I cannot tell from here what they once stood for. They make the argument lists harder to read, which matters because both signatures are very long and mix booleans, arrays and services.

The fix is a plain rename: `cm` becomes `printListener` and `cef` becomes `couponProcessor`, in both constructor signatures and in both super calls. Java parameter names are not part of the call signature, so every caller compiles unchanged and no other file needs editing. The order of the arguments passed to super stays exactly as it is.

There are other ways to improve these constructors. I could rename more parameters, since `modeMacro` versus `promoMatchMode` is also inconsistent. I could also wrap the long lists in a parameter object or a builder. Either would widen the change, and a parameter object or builder would also touch callers, and the goal here is only readable names with no change in behaviour. I am also leaving alone the inconsistent indentation between the tab-indented signatures and the space-indented bodies, to keep the change minimal.

I need to check for clashes. The class has fields such as `limits`, `items`, `rules`, `macroMode` and `rulesLoaded`. If a field called `printListener` or `couponProcessor` exists in this class or is inherited from `AbstractPromoProcessor`, the new parameter would shadow it. That only matters if the constructor bodies read it unqualified, expecting the field. I still need to look at the full constructor bodies and the superclass fields to confirm neither new name is used that way. Any remaining references to `cm` or `cef` further down either body must be renamed too, or the code will not compile. A compile of the module is the real check for this.

Because the change cannot alter behaviour, no new test is needed. The existing tests that build a LoyaltyCustomerSession through either constructor should pass unchanged. If I want an extra guard, a test could confirm that the print listener and coupon processor reach the superclass in the right positions, so a later edit does not swap them by accident.